View lookups across the app reference view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts them. Those references do not resolve, so the app does not compile. Every view-ID reference should point at the standard generated ID class, so the app builds again and views are found at runtime.

In this file, `AddPicContainer` populates each image item by looking up `iv_selected_img`, `tv_tag_gif` and `iv_delete_img` on the inflated item through `R.ViewIds`. Android's resource generation places view IDs in the nested `id` class, so `R.ViewIds` is probably not a real class. It is unclear why the code uses that name. The fix is to switch each lookup to `R.id.*`, keeping the same identifier names. I won't add an alias class or a wrapper, because the standard name is what the layouts' `@+id` entries generate, and what Butter Knife and the adapters expect.

The same rename is needed everywhere the wrong name appears. That includes hand-written lookups in custom views, `@BindView` annotations, BaseViewHolder calls, and the `_ViewBinding` classes, which pass the ID to `Utils.findRequiredViewAsType`. A project-wide search for `R.ViewIds` should come back empty afterwards. The check that matters is a successful build. After that, the image container should still show the GIF tag for image type 1, and tapping delete should still remove the item and its bean.